In the asset list under "工资卡定存", the second child row (the collectible "收藏品", which has no term) should keep its name visible. The test only compares the name's text, so the row could hide its name and still pass.

The test opens the group "工资卡定存", waits for two children, and takes the child view at index 1. It then checks the text of tv_hpname, tv_cost and tv_calculate. A TextView can hold the right text while it or one of its containers is GONE or INVISIBLE. An adapter that hides a term-related block for rows without a term could probably catch the name along with it. The present check would miss that.

I want to walk from tv_hpname up through each parent to the row view and assert that each one is View.VISIBLE. Checking only the TextView would not catch a hidden container around it. Using isShown() would depend on the row being attached to a window, which is probably not the case for a view returned straight from getChildView. The loop stops at the row itself, so the row's own visibility, which the list controls, is left out. No production code has to change for this. The test pins down that a term-less row still shows its name.